The WeChat login screen fails silently or crashes when things go wrong. If a WeChat authorization request fails, the user sees nothing. If the bind/login call returns no body, the app crashes on a null dereference. If the WeChat token result is null, it crashes too. Also, the verification-code countdown keeps running after the screen is closed. Failures should be reported to the user with a short message, and the countdown should stop when the screen goes away.

Today the two WeChat authorization calls have empty onFailure callbacks, so a network failure leaves the user waiting with no feedback. The callback that checks the code "40003" reads response.body().code directly, so a response with no body throws a NullPointerException. processResponse1 calls result.get("errcode") without checking result first, which crashes in the same way when the token call parses to nothing. Separately, the activity owns a countDownTimer for the verification code, but onDestroy only unregisters from EventBus. The timer keeps ticking and touching views after the activity is gone.

The fix stays local and light. Both empty onFailure bodies and the null-result branch show "微信授权失败". A null body shows "请求错误" before any code comparison. onDestroy cancels the timer if it has been created, matching the guard other screens with a code countdown are getting. I report errors with ToastUtil and do not add retries, since the user can just tap again. The loading dialog is still hidden before the null check, so a failure does not leave it stuck. A test should cover three cases: a null body and a null token result each show a toast without throwing, and destroying the activity mid-countdown stops further onTick calls.